Two problems with the palette command. First, a palette name that contains a dot, such as "stone.red", does not behave like a single palette. Dots nest config paths, so the name is read or written as nested sections instead of one entry. Second, `give` always hands out 64 of each block. Items that stack to 16 or 1 get stacks larger than they should be. Palette names with dots should work as plain names, and give should hand out a normal full stack of each item.

Today the command lowercases args[1] and uses it directly in config keys like "palettes." + paletteName. A dot in the name becomes another level of nesting. A palette saved under "a.b" ends up as a section inside "a", and it probably collides with or hides a palette actually named "a". I can't escape the path separator in these string keys, so I'll replace '.' with '_' while building the name. That keeps everything that consumes paletteName consistent in one spot. The downside is that "a.b" and "a_b" now point at the same palette, the same way case folding already merges names. I should check whether tab completion or a list action shows stored names back to the user. If so, they will see the underscore form, and anything saved earlier under a dotted name stays nested and may need a look.

For give, the loop over the 9 hotbar slots creates new ItemStack(mat, 64). I'll change that to mat.getMaxStackSize(), so ender pearls get 16 and tools get 1. The isItem guard already keeps out non-items. The comments that say 64, including the Swedish one and the note in save, need the same wording update. A test should check that a dotted name saves and loads as one flat key, and that give fills each slot with the material's maximum stack size, for example 16 or 1.